The countdown updater used by `refreshLimitedWlTime` is called `CountdownUpdater2`. The name says nothing about how it differs from `CountdownUpdater`. Readers of `MainApp` cannot tell which countdown class does what. The class should be renamed to something descriptive, with behavior unchanged.

Right now `refreshLimitedWlTime` starts the timer. It then registers a `CountdownUpdater2` built from the app, the remaining seconds, the target `TextView` and a `RefreshViewTimeCallBack`. According to its doc comment, that class ticks a countdown in the view and removes itself from the app's timer list once time runs out. The import sits next to `CountdownUpdater` and `CountdownTimer`, so the "2" suffix is the only thing telling the classes apart. That makes it hard to know which one to reach for. I want the name to say what it does: count down to a deadline and then take itself out. I'm going with `DeadlineCountdownUpdater`.

This is a plain rename. I change the class declaration and its constructor, and in `MainApp` I update the import and the one construction site inside `refreshLimitedWlTime`. The constructor signature and fields stay as they are, and so does the `UpdateTimeInterface` contract, so behavior should not change. Other files may still reference `CountdownUpdater2`, and a project-wide search needs to find and update them. Otherwise compilation breaks. A build, plus a check that the limited-time countdown still ticks and fires its callback, is enough to verify it.